Request-building code names its local request-parameter variable `rp`. That terse name is hard to read and clashes with the more descriptive naming elsewhere. The variable should get a clear, consistent name across activities and fragments, with each request's contents and behaviour left exactly as they are.

In ExamCollectionActivity the question-list request gets a RequestParams from getParam(), stored in a local called `rp`. It puts subjectId from children.get(position).id, recordType "1" and direction "after", then passes it to ExamRequst.users_progress_questionList. MyTestFragment, BookShelfActivity and EBookCommonFragment use the same pattern with the same abbreviation. Nothing is broken. The name is just opaque, and I want the call sites to read the same way everywhere, so I'm renaming the local to `params` throughout.

This is a pure local rename, so the keys, values, endpoint and handlers stay unchanged. The nearby comment says only the regular list sends direction "after", and the essay and interview requests leave it out. That difference has to survive, so I won't merge the requests into a shared helper here. I still need to check that no other local in these methods is already called `params`, or the rename will fail to compile. A test only needs to confirm the outgoing request parameters are identical before and after.